The remote web API interface for the area info service declares every endpoint, and its static default-argument helpers, with a return type imported as `io.reactivex.z_2`. It is not clear what that type is, so it is hard to tell that each call yields one response and then completes. I want every endpoint and helper to declare RxJava's `Single` instead, matching the module's own web API and the repositories that call these methods. Readers and callers should see the real reactive type, and each request should still hit the same endpoints with the same query parameters and default API versions.

Right now each Retrofit method in `WebApi` returns `z_2<...Response>`: `getAverage`, `getDocomoShop`, `getManualThroughputSetting`, `getDocomoWifi`, `getNotices`, `getCampaign`, `getAreaCaption` and `getServerTime`. The static helpers `getAreaCaption2`, `getAverage2`, `getDocomoShop2` and `getDocomoWifi2` return a raw `z_2`. Each helper throws `UnsupportedOperationException` when `obj` is non-null. Otherwise it uses bit 0 of `i` to decide whether to substitute the default `apiVersion` or pass the caller's value through.

The problem is readability and consistency. `io.reactivex.z_2` is an unclear name, yet callers treat it as a one-shot reactive result. In `AreaMapRepoImpl.observeEnabled` the value from `getAreaCaption2$default` gets a scheduler through `J(...)` and then two mapping steps through `z(...)`, and the method ends up with a single `Boolean`. One value per HTTP call is what RxJava's `Single` means. The area info module's own `WebApi` and the repository code are being moved to `Single` and to the real Kotlin types (`Pair`, `Intrinsics`, `KProperty`, `Triple`, `PublishSubject`) at the same time. This interface should use the same vocabulary, or it becomes the one place where the endpoint contract is unreadable.

I will rename the type in place: the import becomes `io.reactivex.Single`, and every declared return type follows. I could switch to `Observable` or `Maybe` instead, but that would change the contract. A Retrofit RxJava call adapter probably builds its adapter from the declared return type, and every caller relies on exactly one success or one error, so `Single` is the accurate choice. I will also leave the helpers' raw return type alone and not add generic parameters. Giving them precise generics is tempting, but it widens the change. Callers like `AreaMapRepoImpl` already cast inside their lambdas, and the behaviour I care about here is only the type's name.

The default-argument helpers have edge cases that must not move. A non-null `obj` must still throw before any request is built, with the same function name in the message. When bit 0 of `i` is set, each helper must still substitute its own default. Per the doc comments, that is "2" for `getAverage` and `getDocomoWifi` and "1" for `getDocomoShop`. The `getAverage` comment notes that its default has to stay in step with the interface documentation, so I won't touch either value. When the bit is clear, the caller's value goes through unchanged. For `getAreaCaption2` the doc comment shows bit 0 substituting the default "4" for `apiVersion`, and `apkVersion` must still reach the request intact.

Anything that imports or fully qualifies `io.reactivex.z_2` against this interface has to switch to `Single`. `AreaMapRepoImpl` is one such caller, and the other repositories probably are too. The module-side `WebApi` gets the same treatment. The operator calls on the returned object, `J` for subscribe-on and `z` for mapping, are names I should check against the real `Single` API. If they don't line up, those call sites need the actual method names, and that still needs a look before this compiles. The `$default` helper names referenced from callers also need checking against the static methods declared here.

For tests, the first thing to pin down is that the project compiles with `Single` everywhere. Beyond that, I want a test that builds this interface through Retrofit with the RxJava 2 call adapter against a mock server. It should check that `getAreaCaption` emits one parsed `GetAreaCaptionResponse` and completes. Unit tests for the helpers should confirm three things: `getAverage2` with bit 0 set sends "2", a clear bit forwards the caller's value, and a non-null `obj` throws `UnsupportedOperationException` without touching the mocked `WebApi`.